When the trending list's Firebase read is cancelled, for example because permission is denied, the pull-to-refresh spinner keeps spinning forever and the user gets no hint of what went wrong. The spinner should stop and the reason should be shown briefly.

In i_trending, the ValueEventListener clears the spinner only through loadMenu(), which runs at the end of onDataChange. The onCancelled callback is empty, so a denied or cancelled read leaves swipeLayout refreshing indefinitely with nothing on screen to explain it. The comment next to loadMenu already records this gap. I will stop the spinner directly in onCancelled with swipeLayout.setRefreshing(false) rather than calling loadMenu(). loadMenu() is meant to populate the list from data that arrived, and on cancellation there is none. I will also show a short Toast with error.getMessage(), and update the comment to say the spinner is now cleared in either path.

The other list fragments (ii_soft, iii_hard, i_tips_list) get the same toast in their onCancelled. The test should load the main activity with reads at Utils.activity_location denied. It should then check that swipe_out2 on the first fragment is no longer refreshing and that the latest toast reads "Permission denied". getContext() could be null if the fragment is detached, which probably still needs a look.